When a section's items are laid out into pages, a "list" item can end up on more than one page. Grouping takes away the items a list refers to but leaves the list itself among the remaining items. Each item, list or not, should appear on one page only.

In GroupFactory, once a group is built I walk its items and take them out of the pending items collection so later pages don't reuse them. A "list" item is handled differently. I remove its referredByItems, but the item itself is removed only in the else-branch, so the list item is skipped. The comment even says it removes the referred items "not itself". So the list stays in the pool and gets placed again on a later page. The same branching appears in a second loop further down, with the same gap. The fix is to remove every item in both places. For a list, I also remove what it refers to. I don't want a list-only special case. The removal has to be unconditional, and the comment needs updating to match.

A list with no referred items is still removed, which is correct. I should still check that nothing downstream relies on a list staying pending. For a test, I'll load a section whose data includes a list, flip to the end, and check that the total item count across all groups equals the count of distinct items. That pins down that no item appears twice.